The class that builds the Retrofit-backed service clients is nearly impossible to work with. Its fields and methods have single-letter names such as `a`, `b`, `c` and `b_4`, and its helpers are reached through fully qualified references to classes with equally unclear names. The protected method that subclasses call to register their own services is also just `a`. Everything should have descriptive names and plain imports, so that the class can be read, reviewed and extended. Behaviour must not change: the same client, base URL, JSON handling and per-interface service caching.

The class does three things today. Its constructors pick an OkHttp client, either from the guest session provider or from a user session plus the auth config, together with an API config object. It builds one Retrofit instance whose base URL comes from that config and whose Gson converter has two type adapter factories and one type adapter registered. It then hands out service interfaces through a generic method that creates each interface from Retrofit the first time it is asked for and stores it in a ConcurrentHashMap keyed by class. The only public accessor is getAccountService, which goes through that generic method.

None of that is broken. The trouble is that every name hides its purpose. The map is `a`, the Retrofit field is `b_4`, the builder methods are `a`, `b` and `c`, and the collaborators appear as `internal.a.e`, `internal.n`, `models.g`, `models.h`, `models.c` and `models.d`. To learn that `models.c` is the binding-values model and `models.d` is its adapter, I have to open each class. The protected `a(Class)` is what anyone adding custom endpoints calls from a subclass, and an extension point named `a` is a poor thing to document.

My plan is a straight rename in place, with no change in behaviour. The fields become `services` and `retrofit`. The private builders become buildRetrofit, buildGson and buildConcurrentMap. The generic accessor becomes getService. The fully qualified references become imports of OkHttpClientHelper, TwitterApi, SafeListAdapter, SafeMapAdapter, BindingValues and BindingValuesAdapter, with the calls getOkHttpClient and getBaseHostUrl. I did think about keeping a deprecated `a(Class)` that forwards to getService, so existing subclasses keep compiling. A forwarder would keep the unclear name in the public surface, though, and the point of this work is to remove those names. So I will update the callers instead, and every subclass or call site of `a(Class)` in the project still needs a look.

This rename depends on the renames in the collaborating classes. The helper that builds the OkHttp client, the API config class, both adapter factories, the binding-values model and its adapter all need the names I am importing. Those renames probably land alongside this one, and each one needs checking that only the names change. The same package is also gaining readable pieces of its own, such as GuestSession with its Serializer and AuthTokenAdapter, which writes tokens inside an auth_type wrapper. The default constructor still goes through TwitterCore's guest session provider, so that path has to keep working after those moves.

Some details must carry over exactly. The containsKey check followed by putIfAbsent is kept as it is. Two threads can still both call retrofit.create for the same class, but only the first stored instance is kept, and both return the value from the map. The existing comment says this, and I will keep it next to the check in the renamed method. The Gson setup must keep registering both factories and the BindingValues adapter, in the same order. The package-private constructor that takes an OkHttpClient and a TwitterApi stays as the seam for tests.

A test should build the client through that package-private constructor with a known OkHttpClient and a TwitterApi. It should then check that the Retrofit base URL matches getBaseHostUrl and that the client passed in is the one used. It should check that getAccountService, and getService called directly from a subclass, return the same instance on repeated calls. Finally, it should check that the Gson used by the converter reads a response containing binding values through BindingValuesAdapter, and handles null lists and maps the way the safe adapters did before.